The effect passes in the glitch framework's effects package still use the old GL layer in glitch_framework.gl: GlRenderer, its GlUtil, bindProgram and clearAndDrawIndexed. The rest of the project now uses the renderer and helpers in glitch.opengl. Until every pass is moved over, the effects are tied to two GL layers, and the passes disagree on details such as which program field they read. The grayscale pass needs to move onto the shared layer like its siblings, with the same on-screen output.

GrayscaleFilter builds on GlRenderer from glitch_framework.gl. In its program setup it looks up the "colorMatrix" uniform through glProgram.handle and sets matrixSupported only when that lookup succeeds. If the lookup throws GLException, the flag stays false and draw skips the matrix upload. Draw applies the transform, calls bindProgram, uploads GRAYSCALE_MATRIX when the flag allows, and then calls clearAndDrawIndexed with the index buffer before the count. Its sibling passes (Flicker, Invert, Fade, ToggleAlpha, RandomFlicker) are moving to GlTextureRenderer and GlUtil in glitch.opengl at the same time. RenderPass, which they extend, is probably changing to take that renderer too, so this constructor has to follow or it won't compile.

The job is a mechanical port. I'll change the imports and the constructor parameter type. The program id becomes glProgram.program, replacing both handle and the programId that some siblings used. bindProgram becomes prepareDraw with the same arguments, and the final call becomes clearAndDrawElements. That last call takes the count before the buffer, so I have to reorder the two arguments rather than only rename the call. I'll keep the GLException fallback exactly as it is. I'm not adding a wrapper that keeps the old method names, because that would leave two naming schemes in place. The goal is one GL layer.

Edge cases: the uniform upload still has to come between prepareDraw and the draw call, so it applies to the bound program. The matrixSupported path must behave the same. For testing, I'd render a known colour frame through the pass and check the grayscale output. I'd also check that a program without the colorMatrix uniform still draws without throwing. Any other callers of the old package still need a look.